Opening a conversation from the conversation list, from search results or from a notification extra on the main screen currently launches the compose screen by a hard-coded class-name string plus a loosely shared extra key. A rename or typo there breaks only at runtime, and every caller repeats the same wiring. Every such entry point should open a conversation the same checked way the compose screen defines.

Today ConversationListFragment keeps CREATE_CONVERSATION_ACTIVITY as a fully qualified class-name string and EXTRA_CONVERSATION_ID as "conversation_id" in its companion. openConversation builds the intent with ActivityUtils.buildForComponent and puts the id extra itself. SearchFragment reaches into this fragment's companion for the same two names, and MessengerActivity for the class-name string. The compose activity is in the same app module, so the string indirection buys nothing. It also makes the list fragment the owner of another screen's launch contract. Instead I call CreateConversationActivity.startWithConversation(requireActivity(), id) from the fragment and from SearchFragment, and from MessengerActivity's intent handling. The plain new-message button becomes a direct Intent to the class. Once no caller uses the two constants, I delete them. AUTO_REPLY_SETTINGS_ACTIVITY and PRO_LICENSE_UPGRADE_ACTIVITY stay as strings, since they point into a different package.

The helper has to write the extra under the key the compose screen actually reads. That is probably "conversation_id", and I still need to check it inside CreateConversationActivity. MessengerActivity keeps its own EXTRA_CONVERSATION_ID for the incoming intent, so that side does not change. requireActivity() throws if the fragment is detached, but openConversation runs from a click, so the fragment should be attached. openedHolder is still recorded before the launch. A test should check that tapping a list item or a search result starts CreateConversationActivity with the right conversation id.